The test harness can only start a level's round from the map, so there is no way to dismiss the instruction board that appears after "next level" or "replay" on the results screen. Tests need that step to cover chaining levels and replays on the same screen.

Today openLevel in GameRun shows the level, then taps the instruction board away inline. It reads arrowTargets and closeIcon from the local level screen, taps there, and runs 2000 frames. That step is tied to the map path. After a won round, though, the next button (addPowerButton) and the replay button (buttonInvite) bring the same GameScreen back to its instruction board, and a test has nothing to call to get past it.

I'll pull the tap out into a public proceed() that reads arrowTargets and closeIcon from screen(), not from a passed-in level. It then works for whatever level screen is current, whether it came from the map, next, or replay. openLevel just calls it. The LevelTest case should chain next twice, checking goalText reads 22 and then 24 moves with zero shots fired. It should replay after losses and at the end, asserting dealTimerRunning is false before proceeding. Making replay reliable also means clearing flagUndoAllowed in GameScreen's reset.